The cash-withdrawal test in the "me" screen tests only shows that the success screen appears. The fake server has no pay password for the user, and nothing checks what the server recorded. The test should confirm that the server accepts the entered pay password and stores a withdrawal with the right amount.

Today the withdrawal test sets the pay password only in the "sldc" shared preferences (has_pay_password and password). It then taps tv_commit, types "135790" into the GridPasswordView and checks for "提现申请已提交" on WithdrawCashSuccessActivity. The fake server's user_balances row for user 1001 has no pay_password. So the flow passes only if the client checks the password itself, or if the server skips the check. The server's withdrawal handling probably compares the submitted password with pay_password on the balance row. I still need to look at that code to confirm it. Either way, the fixture should hold the same password on the server side as in the preferences.

I'll add pay_password "135790" to user 1001's user_balances record. I'll also assert that seller_withdrawals has a row for seller_id "502" with amount "500.00". That proves the request reached the server with the expected amount, instead of relying only on the UI message. The wallet test's withdrawal path, which goes through MyZhangHuActivity into CashActivity, seeds the same preferences. It needs the same server-side pay_password so it doesn't fail against the stricter fixture.